The WhatsApp attendance screen's activity depends on types whose names say nothing about their role. Its pages config is typed as `CNPFUtils$Companion`, its pager adapter extends `setLineHeight`, and JSON is parsed through `onIndicatorClicked.GradientDnsDTO`. The companion class wires clicks and startup to methods and builder types that don't match the activity. This makes the screen hard to read and keeps it from building reliably. The screen should use clearly named content and parsing types and the standard pager adapter base, with its click and startup wiring matching the activity's own methods.

Today `AttendanceWhatsAppActivity` keeps its page data in a field of type `CNPFUtils$Companion`. `loadConfig` reads a raw resource through a `BufferedReader` and casts the result of `onIndicatorClicked.GradientDnsDTO.fromJson(...)` to that type. `DoubtsPagerAdapter` extends `setLineHeight`, and its constructor takes the same content type. None of these names tells me what the thing is, so the activity can't be understood on its own. `setLineHeight` is also a strange base class for something meant to behave as a pager adapter.

I'll type the content as `AttendancePagesContent`, parse it with `JsonProvider.gson`, and have `DoubtsPagerAdapter` extend androidx's `PagerAdapter` directly, since `ViewPager` is already imported. The `fromJson` call keeps its shape: reader plus class. The resource read stays the same and the cast only changes its target type, so loading behaviour shouldn't move. The adapter's overridden methods probably need a look to confirm they match `PagerAdapter`'s signatures. The field on the activity and the adapter's field and constructor have to change together, or assignment between them breaks. Whatever other files currently use `CNPFUtils$Companion` for this data will probably need the same update.

The companion `AttendanceWhatsAppActivity_` has to line up with this. Its two click listeners should call `handleTransact()` and `closeScreen()`. `closeScreen()` exists here, and I'll check that `handleTransact()` does too. After views are bound it should call `initPager()` rather than `loadData()`. Its `IntentBuilder` should use the AndroidAnnotations `ActivityIntentBuilder`, `PostActivityStarter` and `ActivityCompat.startActivityForResult`. A test should check that the raw config parses into a non-null content object and that the pager receives the expected page count. It should also check that the close button finishes the activity.